Tapping a banner mixed into the event list does not open its page the way banners elsewhere in the app do. It should open the banner's advert link through the app's usual link handling, in the in-app web screen with the right address, so that event-list banners behave consistently with the home banners and tiles.

In EventListAdapter, the banner row's click listener builds its own Intent to NativeWebViewActivity. It passes the advert URL as the "url" extra, but only inside an `if (MyUtil.isEmpty(banner.getAdvertUrl()))` branch. As written, the page opens only when the URL is "empty", which looks inverted. I still need to confirm what MyUtil.isEmpty actually returns, but either way this hand-rolled path differs from how other banners are handled.

Instead of flipping the condition, I'll hand the URL to JumpMethod.AppUrlJumping(banner.getAdvertUrl(), context). That keeps one place deciding how an app URL is opened, and it lets event-list banners follow the same routing as the home banners and tiles. How it handles an empty or null URL is its own concern now, and worth a glance. With this change the adapter no longer needs its Intent and NativeWebViewActivity imports.

A test should scroll the event list to a BannerInfo row, tap it, and assert three things: the NativeWebViewActivity is on top, the WebView's last loaded URL is the banner's topic address, and the title shown is empty.